The RxJava types in DispatchingCallback are referred to by short, meaningless aliases. `s_2` and `t_2` are imported from `io.reactivex.rxjava3.core`, and `i_2`, `o`, `a_2` and `j_2` appear fully qualified from the same package. Anyone reading the lookup, prefetch, nearby-places, wallet top-up, card-mapping or emitter code has to work out which stream type each one is. The RxJava core types should be named by their real names (`Single`, `SingleEmitter`, `Maybe`, `MaybeEmitter`, `Observable`, `Completable`) and their factory methods made readable, so the code can be reviewed and maintained. Behaviour must not change.

Today this callback mixes real names with short aliases for the RxJava core package. It imports `io.reactivex.rxjava3.core.s_2` and `t_2`. It writes `io.reactivex.rxjava3.core.i_2`, `.o`, `.a_2` and `.j_2` inline. It also calls factory methods like `i_2.t(...)`, `i_2.n()` and `i_2.o(...)`. From how they are used, `s_2` is the `Single` returned by `topUp`, `saveError` and the `x` completable-to-single operator. `t_2` is the `SingleEmitter` passed to `onError` in the task and recaptcha branches. `i_2` is `Maybe` and `j_2` is `MaybeEmitter`. `o` is `Observable`, and `a_2` in the core package is `Completable`. Other files in the same change rename the same aliases the same way, which supports this mapping.

The problem is only readability. The cases in this large switch return several different stream kinds, and with letter aliases it is hard to tell a `Maybe.empty()` from an `Observable` emission. I want the real type names in imports, local variable types, casts and the `subscribe(MaybeEmitter)` signature. Where I am sure of the meaning, the factory calls become `Maybe.just`, `Maybe.empty` and `Maybe.error`.

I am keeping the scope narrow on purpose. I leave `Observable.A`, `.B` and `.e`, and the chained `.l`, `.j`, `.k` and `.m` on the lookup chain, as they are. Their meanings are unclear enough that guessing could misstate what the code does. The same goes for `io.reactivex.rxjava3.plugins.a_2`, `subjects.a_2`, `disposables.b_2` and the internal operator classes. The plugins `a_2` sits in a different package from the core `a_2`, so renaming core `a_2` to `Completable` must not touch the plugins references. Renaming everything at once with a global replace would be wrong for exactly that reason, so I edit per reference.

Several edge cases need to keep their behaviour. The enum cache returns `Maybe.just(cached)` on a hit and `Maybe.empty()` otherwise. The top-up branch returns empty when the flag is false, and `walletUpdate` is empty when no view is attached. The card mapper returns an error carrying "Unknown type of addCardInfo: " plus `toString()`. A null input still throws while that message is built. In the map view branch, a null `nearbyPlaces` still emits `NearbyState.UNAVAILABLE` once. The task completion handler still signals "Task was completed." only when `detach` returns non-null. None of these conditions change; only the names do.

For this to compile, `Single`, `SingleEmitter`, `Maybe`, `MaybeEmitter`, `Observable` and `Completable` must actually resolve in the core package under those names. The other callers that still use `s_2`, `t_2`, `i_2` and the rest probably need the same update in this pass, since these files change together. I still need to check that no lingering import of the old short names collides with the new ones. The `x` import from the completable operators package stays.

A test should confirm that behaviour is unchanged, not the names. The enum cache branch should emit on a hit and complete empty on a miss. The top-up branch should complete empty for a false flag. The card mapper should error with the "Unknown type of addCardInfo: " prefix for a non-`NewCardInfo` input. The nearby branch should emit `UNAVAILABLE` when `nearbyPlaces` is null. The task completion handler should call `onError` with "Task was completed." only when an emitter was detached. A clean build of the module is the main check.